The presenter and adapter classes still call Kotlin runtime helpers through unclear short names, such as g.b and g.a from kotlin.d.b.g. Nobody can tell which check runs where. Null-parameter checks and uninitialized-property failures should call the readable Kotlin runtime entry points instead, with the same behaviour.

ClubMemberProductCard$onCardShown$1.onItemClicked forwards a clicked ClubMemberCredit to the presenter's view. Along the way it asserts item is not null twice with g.b. If the presenter's view field is still null, it calls g.a("view") before openCreditDetail. The name g says nothing. In practice g.b is the parameter null check and the one-argument g.a is the "lateinit property not initialized" throw. Other classes get the same mapping: EquipmentViewHolder, WorkoutItemViewHolder, AchievementCardItemView, the edit-coach-client presenters, and MedicalInfoInteractor, where the rx types change as well and the two-argument g.a becomes checkExpressionValueIsNotNull. Keeping that mapping consistent across every class is the point.

I swap the import for kotlin.jvm.internal.Intrinsics. g.b becomes checkParameterIsNotNull and g.a becomes throwUninitializedPropertyAccessException, with the message strings kept as they are. I leave the duplicated item check alone, because dropping it would change more than naming. A test should pin two things: a null item still fails, and a click before the view is set still throws naming "view" instead of a plain NPE.